The feed paging callback ends a failed or unusable load-more by calling single-letter methods on the refresh layout, `a()` and `k(true)`. It is impossible to tell what they do, or whether they stop the loading footer or mark the list as exhausted. Move the paging callback onto the refresh library's named calls for ending a load-more and marking no more data, so the paging flow can be read and maintained. Behaviour should stay as it is.

Right now FeedPageCallback calls `fragment.refreshLayout.a()` on network failure and on any bad response. That means a non-"ok" status, a missing data block or a missing user. For the missing-user case it also calls `k(true)`, but only when RemoteConfig.isReLoginIfCookieExpired allows it, together with the re-login dialog. This is a load-more callback, so `a()` should be the call that finishes the loading footer, and `k(true)` should be the one that marks there is no more data. Those names are unclear to anyone reading this. The neighbouring callbacks and listeners are moving to the SmartRefresh API at the same time: finishRefresh in UserFeedCallback, and OnLoadMoreListener and OnRefreshListener with RefreshLayout. So I switch these to finishLoadMore() and setNoMoreData(true) rather than wrapping the letters in helpers.

The refresh layout is a MyRefreshLayout. I still need to check that it exposes finishLoadMore and setNoMoreData as I expect, and that the call here is not meant to be finishRefresh. The control flow stays the same. The early return for a missing or finishing activity stays, the toasts and AnalyticsLogger events stay, and setNoMoreData still fires only in the gated missing-user branch. The comment that refers to `k(true)` has to be reworded to use the new name. A test should check a few things. On failure and on each bad-response case, the load-more footer is finished. setNoMoreData(true) happens only when the user is missing and remote config allows re-login. Nothing touches the layout once the activity is gone.